The launcher only works on a Windows machine laid out exactly like the original one. It always reads its module table from c:\Neptune\TOC.dat. Window mode starts javaw, and every module gets a classpath of fixed /NEPTUNE jars joined with ';'. On Linux or macOS no module can be launched.

I want to point the launcher at any TOC file with -Dneptune.toc, falling back to the old path when the property is not set. Modules should start from their own jar on any platform. A module that prompts for input should be answerable, and its error output should reach the user. The exit code should be reported reliably.

Right now NT builds a Koffi from the literal path c:\Neptune\TOC.dat. It looks up the lowercased nickname there and then builds a single command string. In window mode that string is "javaw -cp" followed by the jar, then comm.jar, the jogl and gluegen jars and their windows-i586 natives, all under /NEPTUNE and separated by ';'. In console mode it is the same list with "java -Xmx1000m". runCommand passes the string to Runtime.exec. In window mode it returns straight away. Otherwise it reads the child's stdout and then calls proc.exitValue() three times.

Several things are tied to Windows here: the drive-letter path, the ';' separator, javaw, and the i586 native jars. For the TOC I will read System.getProperty("neptune.toc") and keep the old path as the default, so existing Windows setups behave as before. For the classpath, I could choose the separator with File.pathSeparator and make the /NEPTUNE prefix configurable. That still hardwires a list of jars and a platform native. The cleaner approach is to launch with just the module jar and let its manifest Class-Path pull in comm and the jogl/gluegen jars from lib/. So I will pass only jarFile. I will use plain java in both modes, because javaw exists only on Windows. The -Xmx1000m difference between the modes stays as it is.

In runCommand, calling exitValue() right after stdout hits end-of-file is fragile. The stream can close before the process has actually exited, and then exitValue throws IllegalThreadStateException. I will call waitFor() once, keep the result in rc, and use it for both messages and for the nonzero check. That adds InterruptedException to the method's throws clause, so the caller probably needs a look to make sure it handles or passes on the new checked exception.

I will switch to ProcessBuilder so I can set up the streams. Stdin and stderr will be inherited, so a module that asks a question can be answered and its errors show up. Stderr was probably never drained before, which could also stall a noisy child. In console mode stdout still goes through the existing reader so it can be copied to both screen and outfile. In window mode I will also inherit stdout, because otherwise nothing would ever read that pipe.

Tokenizing stays the same: the command is still split on whitespace, so a path or argument containing a space still breaks into several tokens. I will update the comment to say so plainly. The buffer ends with a trailing space, so I trim before splitting on \s+ to avoid producing an empty argument. The rest of the project carries the same Windows assumptions. Hardcoded backslashes in JavaTXT and the TL/TLSLAB output naming are being fixed alongside this. The build will also need to write a Class-Path into each module jar's manifest, and I still need to check that it does.

Tests should cover four things. First, -Dneptune.toc pointing at a temporary TOC resolves a module, and leaving the property unset still tries the old path. Second, a module whose jar relies only on its manifest Class-Path starts correctly. Third, a child that prints output and then exits with a nonzero code produces "Run terminated with code" with that exact value instead of an exception. Fourth, a child that reads a line from stdin receives what was typed to NT.